On the sign-up screen, the email/username field and the phone password fields do not behave like proper text inputs. The soft keyboard does not come up as an email or password keyboard, and password entry may not be treated as a password by the keyboard. Tapping the clear icon at the right edge of the username field also fails to empty it reliably. These fields should give the right keyboard, and the clear icon should work wherever the field sits on screen.

The username EditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phonePassword field does the same with TYPE_TEXT_VARIATION_PASSWORD, and the anonymous getInputType override returns that bare value too. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the IME cannot read the variation as text-email or text-password, so it probably falls back to a generic or odd keyboard. The fix is to OR TYPE_CLASS_TEXT into each of the three places. For phonePassword, the explicit PasswordTransformationMethod stays in place, so masking keeps working whatever setInputType does to the transformation. Other setInputType or getInputType calls in the project may have the same missing class bit and still need a look.

The clear-icon touch listener compares event.getX() against username.getRight() - image_range. getX() is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. Whenever the field has a left offset, the hit zone moves right, partly or wholly off the view. Comparing against username.getWidth() puts the zone in the same coordinate space as the touch. A test should check that an ACTION_DOWN within image_range of the right edge clears the text even when the view has a nonzero left position. It should also check that each field reports the class-text input type with the right variation.